In the favorites list, items that are no longer active still show up when an active filter such as active sale is chosen. Inactive favorites, including new-house flats, should appear only under "all" or an inactive filter, so the list matches the chosen filter.

In `FavoriteListPresenter`, both pipelines, for `FavoritePreviewUi` and for `NewHouseFlatFavoritePreviewUi`, keep an active item unless `getFilterOption().isInactive()`. For an inactive item, the condition is "filter != ACTIVE_SALE || filter != INACTIVE_LEASE". No option can equal both values at once, so this is always true and every inactive item gets through. That is why they leak into active filters.

I'll write the inactive branch as the mirror of the active one. An inactive item passes when the option is `FavoriteFilterOption.ALL` or when `!getFilterOption().isActive()`. I list ALL explicitly because I'm not sure what `isActive()` returns for it; I still need to check the enum. The same fix goes into both blocks, because they are copies of each other. A test should cover each filter option against one active and one inactive item of each kind. Under an active filter the inactive items must be hidden. Under ALL and under an inactive filter they must be shown. Active items should behave as before.